MessageRenderTask runs its deferred render through the project's own supplier interface, unit type and uninitialized-property helper. Sibling render callbacks in the app are moving to Kotlin's standard Function0 and Unit. This task has to match them so the callbacks stay interchangeable and can be invoked through one consistent type.

Right now MessageRenderTask implements ValueSupplier. Its get() stores the text in textRef, pushes the messages to the adapter, and then reads renderRef.value. When that holder is null it calls Objects2.throwUninitialized("render") followed by throw null. Otherwise it casts the holder's value to ValueSupplier, calls get(), and returns the project's Unit. Other render callbacks such as RenderCallable and MessagesRefreshAction are becoming Kotlin Function0. The render stored in renderRef is probably one of those, so casting it to ValueSupplier would no longer match. I am switching to Function0.invoke() and kotlin.Unit, and calling Objects2.throwUninitializedPropertyAccessException so the failure path matches the siblings.

The order of operations stays as it is: text first, then messages, then render. The null render case still ends with throw null in case the helper ever returns. The comment that mentions get() should be updated as well. A test should set renderRef to a Function0, check that invoke() sets the text and messages before the render runs, and check that it returns kotlin.Unit. A second test should confirm that a null render throws.